The hero and game classes had several fields and methods renamed so their names say what they hold or do. The skill class still uses the old names for the hero's per-level stat array, the stat refresh after a buff changes, and the frame timing value, so it no longer lines up with them. Its own accessor that returns an item's type is also called getCost, which misleads callers. Please bring the skill class in line with the new names without changing any behaviour. Passive bonuses, buff replacement and timing-derived values must stay as they are.

Skill touches the hero in a few places. When a passive skill levels up, it adds bonuses to two per-stat arrays on CGame.hero. At level 1 (state[2] == 1) it adds the full bonus plus a fifth per extra level. At higher levels it adds only bonuses[i] / 5. The comment says this matches applyStats for the same level. The active-skill branch removes or replaces buffs and then calls refreshStats on the hero. The value getter, in cases 4 and 7, scales item columns 8 and 7 by 1000 / CGame.frameInterval. getCost returns ItemManager.getItemType for the skill's item.

The hero class now calls the companion array pathNodes, next to stats. The method that recomputes after a buff is added or removed is now updateBuffs, and CGame's frame timing field is now frameMs. Skill has to use these names or it won't build. The mapping for the first array is the one I want to check before relying on it. The save code now reads a field called pathNodes where it used to read levelStats, and it reads stats where it used to read baseStats. So I need to confirm that the array Skill adds passive bonuses to really is the one now called pathNodes, and not stats. If it were stats, the bonus would be applied twice. The comment about applyStats is what I'll check against.

getCost is simply the wrong name for something that returns an item type, which then drives the icon. I'll rename it to getIcon instead of adding a second accessor, so there aren't two names for one thing. Every caller of getCost elsewhere has to be updated, and I still need to find them. The comment next to case 4 still talks about a frameInterval of 100. It is an explanatory example, and the arithmetic is unchanged, so I'll leave it alone.

Nothing in the arithmetic or the control flow changes. Tests should pin down three things. A passive skill at level 1 and at a higher level must add the same amounts to both hero arrays as before. Replacing a buff in the same slot must still remove the old one, recompute, add the new one and recompute again. Cases 4 and 7 must give the same value for a given frame time, for example 3 becoming 30 at 100 ms.